The event card view holders still cancel icon loads through an unclear helper call instead of Coil's own dispose. They also read the icon colour from `iconColor.colorRes`, which no longer matches the event model's `color.resId`. Unbinding should cancel pending icon loads, and the icon holder should keep its background colour.

In `EventCardViewHolder`, unbinding gets `eventIcon` from the binding and calls `h5.d_2.c(eventIcon).a()`. From context this probably cancels the pending Coil request on that view, but the name gives nothing away. Binding enqueues the icon with Coil's `imageLoader`. It then resolves `event.iconColor.colorRes` through the parent's context with `ContextCompat.getColor` and sets that as the card background of `eventIconHolder`. I'm replacing the opaque call with `coil.SingletonExtensionsKt.dispose(eventIcon)`, which says what it does and matches the loader already in use. I'm also reading `event.color.resId`, the name the model uses elsewhere.

The same two edits apply to `EventListItemViewHolder`, and `EventItemViewHolder` needs `item.color.resId` too. Other callers of the old field still need a look. Whatever `resId` holds must stay a valid colour resource, or `getColor` throws. A test should check that unbinding disposes of the image request and that the holder gets the colour named by `color.resId`.